The E–F–G–H word list screen has no test checking that tapping each row plays that row's own word. A swapped or wrong sound on any row would go unnoticed. I want coverage that ties every row on that screen to its expected recording.

The word list tests already cover other list screens, such as the bcd list and its return-to-menu button. Nothing covers Vocefg. That screen holds a long run of words, from "Eau" through "hypocrite", and each row should start its own raw sound. I'm adding a test that opens Vocefg and uses the shared assertRowsPlay helper. It takes the text of the first row and the expected sound ids in row order. The order matters: "leshommes" comes between "gauche" and "grand", and the test should pin down what the screen actually plays at that position. I still need to check that this matches the layout.

I am relying on the support class recording the last created ShadowMediaPlayer, and probably the played data source too, so the helper can tell which sound each tap started. The test depends on assertRowsPlay walking the rows in order. It should fail if any row plays the wrong sound or no sound. I'm not writing a separate loop for this screen, because reusing the helper keeps every list test consistent.